The Room database implementation for the scenes battery data has no way to wipe all of its stored rows. Callers need to be able to reset the database completely, for example when data must be discarded, without deleting the file or reopening the database.

ScenesBatteryDatabase_Impl currently overrides things like getRequiredTypeConverters, but it gives no implementation of clearAllTables, the hook Room expects a generated database class to provide for emptying every table. I want to add that override. It first calls assertNotMainThread so a bulk delete never runs on the UI thread. It then takes the writable database from getOpenHelper and runs a DELETE against the single table inside beginTransaction and setTransactionSuccessful, with endTransaction in a finally block so a failed delete rolls back rather than leaving a transaction open. The table name comes from ByteStringDecoder.decodeBytes, the same way other names appear to be built in this class, so I keep that call rather than inlining a literal.

The table list probably needs to match the entities registered for this database. If more tables exist, each needs its own DELETE. A test should insert rows through ItemDao, call clearAllTables off the main thread, and assert the table is empty. It should also check that calling it on the main thread throws.